When consecutive imprint profile entries share a title, the details screen merges them into one section. The merged section can end up with leftover or wrongly removed views. Merged entries should show exactly one title and one combined description, and neighbouring sections should stay intact.

While building the description layout, the loop in FragmentImprintDetails compares each profile's title with last_profile_title. On a match it appends the new text to profile_description, then calls removeViewAt on the last child twice before rebuilding the title and content TextViews. That only works if every section adds exactly two children to mImprintDescriptionLayout. If a section adds a different number of views, probably through whatever is built after profile_title_tv, the two removals either leave stale views behind or reach into the previous section. So the merge can't just assume a fixed view count per section.

My fix is to remember where each section starts. In the else branch, when a new title begins, I record mImprintDescriptionLayout.getChildCount() in blockStart. On a merge I call removeViews from blockStart to the end, so the whole section goes no matter how many views it produced. This is better than tuning the count of removeViewAt calls, because it keeps working if the per-section views change later. blockStart starts at 0, which only matters if the first entry somehow matches last_profile_title, and I still need to check that initial value. A test should feed three entries with the same title, then a different one, and check that the layout ends up with one merged section followed by one separate section.